Tests in the shared test base leak a wake lock from one test into the next. An alert test that acquires the alarm wake lock leaves it held for later tests, so their wake-lock checks depend on the order tests run in. Each test should begin with no wake lock held.

The shared per-test setup in AppTestCase already resets some global state. It sets the "not yet viewed" watch and bidding flags on ebayApplication and clears HTTPRequestThread's active threads. It does nothing to AlarmAlertWakeLock, which keeps its lock in a static field named sWakeLock. The new background tests start ebay_AlertService through a broadcast. That path probably acquires the static lock, and if a test never reaches the release, the next test sees the old lock. Robolectric resets its PowerManager shadow between tests but does not touch our static fields.

I don't want to add a public reset method to production code just for tests, so I'll null the field from setup using ReflectionHelpers.setStaticField. That means the field name appears as a string, and a rename would break it at runtime rather than at compile time. To check the fix, a test should assert that the lock is held or released after firing an alert, and the result should not change with test order.